The shared helper class in the common resources image-loader package is called ClipboardUtils, but copying text is only a small part of what it does. Its own doc comment lists copying text, opening links, taking photos, picking from the album, cropping and choosing contacts, with results returned through onActivityResult by request code. Screens that open the camera, pick from the album, open a browser or handle banner links all call through a "clipboard" name. That misleads anyone reading or looking for this code. The class should be renamed to reflect that it launches intents. No behavior should change.

Today EditMemberInfoActivity calls ClipboardUtils.openCamera and pickFromAlbum when an avatar option is picked. In onActivityResult it handles three request codes. Code 257 gets a URI through getResultUri and then calls cropImage. Code 256 builds a URI from cameraImagePath and crops it. Code 259 uploads the crop. The same class also serves the real-name verification, feedback, order comment, group-buy and webview screens for openInBrowser, handleUrl, takePhoto and the REQUEST_CAMERA/REQUEST_ALBUM constants. Its doc comment lists copyText as only one item among several intent launches, so the name ClipboardUtils describes the least of what the class does.

I'm renaming the class to IntentUtils and keeping its package, members and request-code values as they are. Another option is to split the clipboard part into its own class. That would touch more call sites and change the API shape, when the actual problem is only a wrong name. Since the package stays the same, each caller needs only a new import and the new qualifier. In this activity that means the import, openCamera, pickFromAlbum, getResultUri and both cropImage calls. The literal codes 256, 257 and 259 and the field handoffs of cameraImagePath and cropImagePath do not change.

The rename has to reach every reference in the project, or the build breaks. That includes the private constructor and any call sites in files I haven't opened yet. I'll search the whole project for the old name and probably also check ProGuard rules and any reflection that uses it as a string. There is no new logic, so tests only need to show the project compiles and that camera, album, crop and upload still route through the same request codes. A test that REQUEST_CAMERA and REQUEST_ALBUM still equal the literal 256 and 257 cases the activities switch on would catch any drift.